The APK recommendation feed and its download flow are out of step with the rest of the SDK. The feed is fetched from a fixed address, so it cannot follow the configured server (for instance the local game server the tests run against). Download listeners are told about progress, completion and errors by download URL, while callers think in terms of the app being installed. The file also still uses names the project no longer has: the old `ApiError` package, a cryptic Glide transform call, and a dialog close hook. It should build again and behave consistently.

Today `fetchFeed` builds a `JsonRequest` against a hard-coded feed URL on a fixed host. Everything else that talks to the backend seems to go through a configured server address, and the tests start a local `GameServer`, so this one request escapes the setup. The simplest fix that matches the project is to build the URL from `GameRewardManager.getInstance().getContext().getString(StringIds.serverBaseUrl)` and append the same "/config/apk-feed-v2.json" path. That keeps the feed file name unchanged and only moves the host into configuration. One thing to confirm is that the base URL string has no trailing slash, or the path ends up with a double slash.

In the download task callbacks, `onError`, `onComplete` and `onProgress` pass `task.getUrl()` to the listener. The internal bookkeeping in `downloading` and `lastProgress` is keyed by URL, and that part is fine. The listener, though, is probably meant to identify the app by `pack`, which is already in scope in that method. So I pass `pack` to the listener and leave the maps keyed by URL. If I switched the maps to `pack` as well, two downloads of the same package from different URLs could collide in a way they don't today. The throttling still compares the new progress text with the last one stored for that URL, so duplicate progress values stay suppressed. The install step after completion still uses `dir` and `fileName`.

The remaining changes are renames to match the current project. `ApiError` now comes from the `error` package. The Glide chain calls `.Z(...)`, whose meaning is unclear, where the standard `.transform(...)` with `RoundCornerTransform` does the intended job, so I use that for both the hero icon and the item icons. The dialog overrides `onClosed()`, but the base dialog's hook that runs when the user asks to close appears to be `onCloseRequested()` now. I override that instead and still call super first, so the interstitial check (`isInterstitialReady()` then `showFullscreenVideo()`) happens at the same moment as before. I should check that no other subclass still overrides the old name, because a stale override would silently stop firing.

Callers that implement the download listener need a look. If any of them matched the value they received against a URL, they now need to match against the package instead. The other files in this same batch are moving ads and reward listeners to their current names, so this file is part of the same effort to get the SDK compiling against one set of APIs.

For tests, with the local server running, the feed fetch should hit the configured base URL and parse into the recommend list. A download listener should receive the package name in progress, completion and error callbacks, never the URL. Progress should still be reported once per distinct value.